When a homework's publish window is set, the end-time picker's earliest selectable time comes from whatever time was picked last, not from the chosen start time. Picking or re-picking an end time moves that floor. The end-time picker should always be bounded by the selected start time, so users cannot end before the start.

Right now getDateToString records the milliseconds of every picked time into timePeriod, and the end-time picker builder passes timePeriod to setMinMillseconds. Because timePeriod is overwritten by both start and end picks, the floor for the end picker is really "the last thing picked." If the user sets an end time and then opens the end picker again, the floor is the old end time rather than the start. After a new start is picked, the floor is that start only until the next end pick. I also want to check what timePeriod holds before any pick: it is probably still zero, so there is no floor.

I'll keep timePeriod for whatever else reads it. I'll add a separate field, startMillseconds, assigned only in the start-time branch, next to origStartTime and isSetStartTime. The end picker's setMinMillseconds will use that field instead. Changing timePeriod's meaning instead would risk breaking its other readers.

One edge case: if the end picker opens before any start is chosen, startMillseconds is zero, so there is effectively no minimum. That matches the zero-floor behavior as long as timePeriod really starts at zero.

A test should do two things. Set a start, then set an end, then reopen the end picker, and confirm the minimum is still the start. Also confirm the minimum updates after the start is changed.